The invite launcher still calls a project-local string helper, `StringUtils.contains`, to check whether a URL already has a query string. Other classes are moving off their own `StringUtils` helpers. This class should use the standard Kotlin text library as well, so the ad-hoc helpers can be retired without changing how invite URLs are built.

Today CalorieInviteLauncher imports strings.StringUtils and calls contains(url, "?", false) and contains(withInviteCode, "?", false). The first call picks "&" or "?" before it appends inviteCode. The second call picks the separator before it appends source. Other listeners in the project use a different helper package, text.StringUtils, for trim, and those are also being switched to kotlin.text.StringsKt. Keeping several near-duplicate helpers around is the problem. StringsKt.contains takes the same (CharSequence, CharSequence, ignoreCase) shape, so swapping the import and both call sites should keep the behaviour as long as the old helper matched that semantics. That is worth confirming before I remove it.

The edge cases stay as they are. A URL that already has "?" gets "&". When the inviteCode is appended, the second check sees "?" and also uses "&". Both values are still encoded with Uri.encode. A test should pin the URL produced with and without an existing query and with each optional parameter missing. Once nothing references strings.StringUtils any more, it can probably be deleted.